Registering a new account in the login screen does not work. In registration mode the app still sends the login request instead of the registration request, so the name, email and phone number are never submitted. Registration should actually create the account.

In registration mode (daftar), the click handler fills param with nama_user, email and no_phone and calls loginService.daftar(param), but it throws away the returned Call. It then enqueues loginService.body(j) in both modes. So a registering user hits the same endpoint as a login, and only the reply handling differs by daftar. The comment above the enqueue even says the request is always built from j. That is the cause. A Retrofit call that is built but never enqueued does nothing.

I'll keep a single Call<ResponseBody> variable. It starts as loginService.body(j), and the daftar branch replaces it with the daftar call. Then the one existing callback is enqueued on it, so I don't have to copy the response handling into each branch. Building the unused body(j) call in registration mode costs nothing because it is never enqueued. The login branch still makes a discarded loginService.body(param) call, which needs a look separately. A test should confirm that registration sends a daftar request with those three fields and that login still sends the j-based request.